The prebook setup screen still runs on its own form class, with getter-style accessors, a separate park type and a separate payment method type. The rest of the booking flow already uses the shared booking model, so the screen keeps a second copy of the same data and converts between them. The screen should read and edit the shared model directly: park, stay, vehicle, payment method, allowed methods and the biometrics flag. The vehicle and date pickers should also log their own analytics events instead of the purchase-named ones they send now, so the dashboards attribute those opens correctly.

Today the activity holds a `PrebookForm` that exposes `park()`, `schedule()`, `vehicle()`, `paymentMethod()`, `allowedPaymentMethods()` and `requiresBiometrics()`, plus setters for vehicle and payment method. Items are built through a `UiMappers` object. Saved state is read back as a `PrebookFormState` and turned into a form with `toPrebookForm()`. Meanwhile `BookingModel` already describes the same thing: a `ParkingCenterInfo` park, a `zonedStay` of type `PrebookDateTimePickerInfo`, a vehicle and a payment method. Keeping both means two sources of truth and a conversion layer that exists only for this screen.

The plan is to make `PrebookForm` a typealias of `BookingModel`. `BookingModel` then needs `allowedPaymentMethods` in place of `paymentMethodId`, `var` vehicle and payment method, and the `isValid()` rule carried over unchanged. The alias keeps the view and presenter signatures readable without renaming every reference. In the activity this mostly swaps calls for properties: `park.coordinates`, `park.name`, `zonedStay.dateRange`, `zonedStay.startTime`, `paymentMethod?.type?.name` and `shouldShowBiometrics`. The pickers assign `vehicle` and `paymentMethod` directly, and payment methods come in through `toLocalPaymentMethod()`. I could have kept the old class and written adapters both ways, but that keeps the duplication the change is meant to remove.

`BookingModel` is a plain data class and is not `Serializable`, unlike the old form. So saved state has to go through `OffstreetModel`: it is read with the typed lookup from API 33 and the safe cast below it, then converted with `toBookingModel()`. A missing or unconvertible state should still yield null and fall through to a fresh load. The save side should keep using `toOffstreetModel`, and that path still needs a look so the two directions round-trip. Directions now build a `LatLng` from the coordinate pair, first value as latitude. The start-time cell takes a kotlinx time via `toKotlinLocalTime()`, and the header is a `ContentHeaderData` of park name and address.

Cell builders become extensions on the nullable value (`vehicleCell`, `dateRangeCell`, `timeStartCell`, `paymentMethodCell`), so a null vehicle, time or method must still render the empty cell. Dialogs switch to `create` and `showIfAbsent`. The date picker becomes `DatePickerDialogFragment`, whose range config now takes `initialSelection`, `todayDate`, `validDaysConfig` and `lastVisibleMonth`. The time picker config now uses `description` and `initialTime`. Both are built from `zonedStay`. The info panels move to `transactionConfirmation` with a vehicle view model and to `show`. I am also adding a small `period()` helper on `PrebookDetailViewModel` that joins whichever of start and end dates exist with " - ", for the confirmation titles.

The analytics fix: opening the vehicle picker currently logs `BookingPaymentPurchaseEvent`, and opening the date range logs `BookingPrePurchaseEvent`. These become `BookingVehicleOpenEvent` with the same has-vehicle flag and plate, and `BookingDateOpened` with dates formatted by `DateTimeFormats.DateTextFormatter`. The summary and confirm mappers become `toCompactSummary` and `toCostSummary`. They appear to return non-null now, which means the "logged only when non-null" comments next to them no longer describe the code and should be reconciled. The vehicle label and payment type are still captured once when the form is shown.

Tests should pin down several things. A saved `OffstreetModel` must restore the same park, stay, vehicle and method, and a bad saved state must fall back to a load. Picking a vehicle or method must mutate the shared model and resubmit it. A date range that invalidates the start time must clear it, which still submits twice. Each picker open must dispatch the correctly named event with its parameters, and a null date must still produce both keys.